DispatchingCallback, and the Rx adapter classes around it, implement short opaque interface names (lt.h_2, lt.g_2, gt.t_2) with an override called a. That makes it hard to tell they are ordinary RxJava filter, mapper and single-source callbacks. They should implement the real RxJava interfaces under their usual method names.

Right now DispatchingCallback implements lt.h_2, lt.g_2 and gt.t_2 alongside OnSuccessListener. Its subscription entry point is `a(emitter: vt.b_2.a_2)`, which casts `target` to PendingRequest, takes its dispatcher and enqueues an EmitterCallback so the result flows through the emitter. The other classes use the same aliases together with apply and test, which suggests lt.h_2 is Predicate, lt.g_2 is Function, gt.t_2 is SingleOnSubscribe and vt.b_2.a_2 is SingleEmitter. I am swapping in io.reactivex.functions.Predicate, io.reactivex.functions.Function and io.reactivex.SingleOnSubscribe. I am renaming `a` to `subscribe` with an io.reactivex.SingleEmitter parameter. The method body stays as it is, so dispatch behaviour does not change.

This has to be done across every class that uses the aliases at once. Otherwise call sites expecting one type get the other. Here the emitter is still declared without a type argument. That probably needs `<Any>` to compile against SingleEmitter, so I will check it. A test should confirm that subscribing still enqueues on the request's dispatcher and delivers through the emitter.